When the server's session response carries no extras object, the update flow crashes. Parsing reaches the checks for "skip_update_dialog" and "skip_update_notice" and fails, so users never get the update dialog or the drawer notice. A missing extras object should count as "nothing skipped", so the dialog and notice appear as they do today when the flags are false.

Three places in SessionResponseParser call prefs.getExtras().optBoolean(...) directly: one for "skip_update_dialog" before launchUpdateActivity, and two for "skip_update_notice" before showUpdateNotification, one on the cached path and one on the drawer-notice path. Each dereferences getExtras() without a null check. The surrounding user-prefs condition already guards with prefs.getExtras()!=null before calling has("skip_user_prefs"), so null extras is clearly expected. Today that guard lets execution reach the inner check, which then throws a NullPointerException.

The fix is to treat null extras as "flag not set", which matches the default of false passed to optBoolean. I'll add prefs.getExtras()==null || in front of each of the three checks, so a null short-circuits to showing the dialog or notice. I could pull getExtras() into a local or substitute an empty object, but a short inline guard keeps the change small and reads the same as the existing skip_user_prefs condition. The per-version recording after the dialog is not gated by this check, so it still runs. Tests should cover null extras on each path: the dialog launches, the notice shows, and nothing throws. They should also confirm that extras with the skip flag set to true still suppress the dialog and notice.